This fragment's code calls framework and support-library methods through short, unclear names such as J(), e(), Y(), Za(), ea() and an override named za(). That makes it hard to read, and hard to tell which lifecycle hook dismisses the please-wait dialog. The same names appear in sibling fragments that are being tidied at the same time. The fragment should use the standard Fragment API names for its activity, context, resources, strings, loader manager and destroy hook. The goal is code that is readable and consistent with the other settings screens, with no change in behaviour.

Right now the fragment reaches everything through short names. It builds the please-wait ProgressDialog with J() and sets its message with e(R.string.Please_Wait). It starts loader 4000 through Y().a(...). It builds the demo video and image paths from Za().getPackageName(). It loads its title, its tutorial item label and its icon through ea() and Za(). It also overrides za(), which calls super and then dismisses and clears pleaseWaitDialog. The names are unclear. Each one is probably a plain Fragment accessor: the activity, getString, the loader manager, a context and the resources. The comment on za() says it exists to dismiss the please-wait dialog. A sibling fragment's comment says its dialog goes away "through dismissPleaseWaitDialog or onDestroy". Together those tell me za() is the destroy hook.

The need is readability and consistency. The neighbouring fragments, StereoSetupFragment and PlayFiGroupsFragment, are moving to getActivity(), getString(), requireContext() and getResources(). RenameCustomNameFragment is moving to onAttach(), getArguments() and LocalBroadcastManager.getInstance(). Leaving this fragment on the short names would keep it the odd one out. The lifecycle override needs the most care. If I rename it to onDestroy(), it only keeps working if that really is the method the base class calls on destroy. I also have to check that nothing else in AbsDummyListFragment overrides or calls za() by that name.

I'm choosing a mechanical, one-to-one rename over a rewrite. The dialog code, the loader start and the file-existence check all stay as they are. Only the accessor each statement goes through changes. I'll use requireContext() where the code needs a context for package names, theme attributes and colours. That follows what the sibling fragments do. For the dialog and the bare activity call I'll use getActivity(). One oddity stays on purpose: in the tutorial click handler, the call J() is made and its result ignored. That becomes a bare getActivity() with no effect. I'm leaving it alone so I don't change anything beyond names here. The loader call keeps its .a(4000, null, ...) form because its own name is a separate question. The broadcast to pop to "ModuleFragment" is untouched.

There are some edge cases. requireContext() throws if the fragment is detached. Whether the old Za() did the same is unclear, so I should check when getTitle(), getIcon() and playFiDtsVideo() run. They are probably only called while attached. getActivity() can return null. The ProgressDialog constructor will get whatever getActivity() returns at that moment, which is also worth a check. The dialog's null check and reuse, and the flag set before the loader starts, stay as they are.

Elsewhere, the sibling fragments get renames of the same kind. The AlertDialog.Builder calls in StereoSetupFragment move to setTitle, setMessage, setCancelable, setNegativeButton and create. Some builder calls keep their short names, for example alertBuilder.a(new MissingSpeakerCancelListener(this)) and alertBuilder.c(R.string.Continue, ...). The PopupMenu import replaces S. Other files not covered here probably need the same pass.

Tests should check several things. The Learn More screen title is the Learn_More string. The Tutorial item has tag 0 and the Tutorial title. The icon is tinted with modular_menu_icon_color. Showing the please-wait dialog twice gives a single instance. Most important, destroying the fragment while the dialog is showing dismisses it and clears the field. That last check shows the renamed onDestroy() is actually invoked.